DisplayOptions only offers the setter-style names: setLoadingImage, setDefaultImage, setErrorImage, setCacheInMemory and setCacheOnDisk. Callers coming from Universal Image Loader expect names like showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. Other call sites use a create() entry point or names such as setEmptyImage, defaultImage and setFailImage, and they do not compile against the class. Those call sites should work unchanged and keep the same behaviour.

DisplayOptions today has one static entry point, obtain(), which returns a new instance. Configuration goes through chainable setters such as setLoadingImage, setDefaultImage, setErrorImage, setCacheInMemory and setCacheOnDisk. Probably these fill fields like loadingImageRes, defaultImageRes and errorImageRes, which the AUIL adapter reads when it builds DisplayImageOptions. Callers written against UIL's builder vocabulary, or against other older names, have no matching method. I could rename the setters, but that breaks every current caller. Instead I keep the setters as they are and add thin aliases that each delegate to one existing setter and return its result, plus a create() that returns a new instance. That keeps chaining intact and leaves one place where each field is set. The same aliasing approach is being used in ImageDisplayLoader, Toasts and JsCallback.

The point that needs care is the mapping. "Empty URI" and "default" mean the same field here: showImageForEmptyUri, setEmptyImage and defaultImage all go to setDefaultImage. showImageOnFail and setFailImage go to setErrorImage. create() simply returns a new DisplayOptions, the same as obtain(). A test should check that each alias sets the same field value as its setter and returns a chainable DisplayOptions. It should also check that create() gives defaults equal to obtain().